The cart tests leave two things wrong. First, nothing checks what happens when the user presses Back on the cart screen inside the main tabs. A single press should show "再按一次退出!" and keep the app open, not close the cart or the app. Second, the quick-buy order from a one-hour-delivery wine page is tested among the cart tests, even though it never goes through the cart. The cart tests should cover the Back-press behaviour. The quick-buy scenario should move out of the cart suite so that suite holds only cart behaviour.

The cart suite in CartTest drives the cart inside the main tab screen. One test adds goods, then checks the totals line ("(2) 11300.00"), the user's cart count, and the cartnum badge on MainTableView. The cart is the tab users return to most, yet no test presses Back on it. The app's rule is a two-press exit: the first Back shows a hint and the second exits. A regression could finish the cart activity on the first press, which would leave an empty tab or drop the user out of the app. Nothing in the suite would catch that today.

The cheapest place to pin this down is the end of that same test. By then the cart is fully set up inside the tabs and its state has just been checked. I will call cart.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. Then I assert two things: Shop.toast() reads "再按一次退出!" and cart.isFinishing() is false. I could start a fresh cart activity in a separate test instead, but that would repeat the whole login-and-fill setup for one key press. Reusing the existing state also tests Back on a populated cart, which is the realistic case. I will only assert the first press. Testing a second press within the time window would mean controlling the clock, and that exit path probably ends the process or the main activity, which I don't want to rely on here.

I am calling onKeyDown directly instead of dispatching through the window. I do this on purpose: the hint and the "don't finish" decision probably sit in the activity's key handler, so the direct call targets the right code. It does mean the test trusts onKeyDown to be the hook. If the handler turns out to live in the hosting tab activity, the call has to go there instead, and that still needs a look.

The second part is the quick-buy test, quickBuyOrdersTheChosenQuantityOutsideTheCart, together with its goods402 helper. It opens YsdWriteOrder with a GoodsInfo for goods 402 at the 国贸酒窖 shop, raises the quantity to three, fills in name and phone, and checks the "请选择付款方式" toast. It then picks cash and submits. Finally it checks the success screen with flag "single", and checks that the server order has goods_number 3, pay_name 现金, and an empty cart. That flow starts from the wine page and deliberately skips the cart, so it belongs with the wine and shop tests rather than here. I will take it out of CartTest. I will also drop the imports that only it used: GoodsInfo and YsdWriteOrder. The new ShopsTest already builds its own GoodsInfo for shop 301, so the one-hour-delivery area is getting its own suite. I need to make sure the quick-buy assertions survive in that area rather than vanishing, and I should check where they land.

After removing the test, the imports left in CartTest must still compile without unused warnings. ShoppingOrderCommitSuccessView, ShadowAlertDialog and JSONObject are still used by other cart tests, so they have to stay. I need to add the KeyEvent import. The assertFalse import is probably already present; if it isn't, it needs adding.

The finished tests should pin down three things. One Back press on the cart shows exactly "再按一次退出!" and leaves the activity running. The earlier totals and badge assertions in that test still hold before the key press. The remaining cart tests, including the one that ends with serverCart() equal to "402x1", still pass without the removed helper.